The downloader cannot resume a partial download correctly. When part of a file is already on disk, it fetches the whole file again from the start and writes it after the bytes it already has, so the finished file comes out wrong. A file name without a dot makes it fail outright. Its entry point also hard-codes the URL and file name. Resumed downloads should end up byte-identical to the server's file, names without an extension should work, and the base URL and file name should be optional command-line arguments so the tool can be run and tested against any server.

Right now `download` opens the URL with `website.openStream()`, which asks the server for the whole resource. The writing code, though, continues from `localFileSize`. On a resume, the full body lands after the partial bytes and the result is corrupt. The real fix is to request only the missing part. So I open an `HttpURLConnection` and send a `Range: bytes=<localFileSize>-` header before reading, and the stream then lines up with where writing resumes. The `conn` reference this needs should be checked against how it is declared and later used or closed in the method.

The suffix handling breaks on names with no dot. `lastIndexOf(".")` gives -1 and `substring(-1)` throws. I'll use an empty suffix instead. That has a consequence. The partial file name is built as `saveTo.replace(suffix, "")`, so with an empty suffix the partial file is the final file itself and the download happens in place. Two deletes then become dangerous. The leftover-partial cleanup would remove the real file, and the delete after `MediaFileUtil.copyFile(file, finalFile)` would remove the result it just wrote. Both need a guard that skips the delete when the two `File`s are equal. For a normal name like `data.bin`, both deletes still happen as before.

`main` ignores its arguments. I'll let `strings[0]` be the base URL and `strings[1]` the file name, keeping the current defaults when they are absent, so a test can point it at a local server. The test should run a small HTTP server that answers a Range request with 206 and the remaining bytes. It needs two seeded partial files in a temporary `user.home`. One is `data`, the partial of `data.bin`. The other is `plain`, a name without a dot. The test should assert that both finish byte-identical to the served content and that `data` is gone afterwards.